Editing an item in the order-creation form fails. The form-item click listener's case 2 copies a product draft by calling a static copy on ProductDraft that does not exist, so the code does not compile. That call should work and produce the edited copy as intended.

ProductDraft has a copy$default helper taking the draft, every field value, and an int mask that marks which fields fall back to the original. The order-creation listener, FormItemClickListener in createorder.ui, case 2, calls it by the plain name copy with that same argument list: draft, eighteen field values including an ArrayList for the images and an Image, then the int mask. No static method of that name and shape exists, so the call cannot resolve.

Renaming the call site would also work. I prefer to add a thin static copy on ProductDraft that forwards every argument unchanged to copy$default. That keeps the mask semantics in one place and leaves the listener as it is. The forwarder must keep the parameter order and types exactly, especially the ArrayList image list and the trailing mask, or it will bind to the wrong overload. A test should copy a draft with a mask and confirm that the masked fields keep their original values and the others take the values passed in.